The calendar canvas and the info/splash canvas are full of bare numbers where MIDP constants belong. Command types are 7 and 8, the key cases are 52, 54, 50, 56, 35, 42 and 48, and the image anchor is 20. Comments next to each number explain what it stands for. This is hard to read, and a comment can drift away from the literal it describes. I'd like these spots to use the named platform constants so the code explains itself. Behaviour must stay exactly the same: same commands, same key handling, same image placement.

Right now `CalendarCanvas` builds its commands with raw type codes: 7 for Exit and 8 for the rest. A comment explains that 7 is `Command.EXIT` and 8 is `Command.ITEM`. The key handler switches on raw key codes. 52, 54, 50 and 56 move by day and week, 35 and 42 step a month back or forward, and 48 toggles the mode. Each has a comment mapping it to `KEY_NUM4`, `KEY_POUND` and so on. In `InfoCanvas` the splash image is drawn with anchor 20, annotated as `Graphics.TOP | Graphics.LEFT`. Nothing here is broken. The problem is that the comments carry the meaning the code should carry, and they could fall out of step.

The fix is to put the named constants in directly. `Command.EXIT` and `Command.ITEM` go in the constructors, and `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` go in the switch. `CalendarCanvas` extends `Canvas`, so these key constants can be used unqualified. They are compile-time constants, so they are legal as case labels. The anchor becomes `Graphics.TOP | Graphics.LEFT`, also a constant expression, so it compiles to the same value. Once the code says these things itself, the comments that only translated numbers go away. The comments that explain intent stay in a shorter form: left steps forward because the grid runs right to left, # goes back by the previous Persian month's length, * goes forward by the displayed month's length, and 0 toggles the mode.

I am deliberately leaving the negative codes alone: -1, -2, -3 and -4. They are device-specific soft/arrow key codes with no MIDP named constant, so I have nothing to name them by. Introducing my own constants for them is a larger and more opinionated step than this cleanup needs. The same goes for the priority argument of 1 on every command. It is a plain priority, not a coded enum value, and the comment about sharing priority 1 stays.

The main thing to watch is that the switch has no duplicate labels. `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN` are game-action values, and the key codes are different numbers. Swapping literals for constants with the same values cannot create or remove a duplicate. The switch compiled before, so it still compiles. The `getGameAction` remap above the switch also stays as it is.

The values must really match. `KEY_NUM0` through `KEY_NUM9` are the ASCII codes of the digits, `KEY_STAR` is 42 and `KEY_POUND` is 35. `Command.EXIT` is 7 and `Command.ITEM` is 8. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is 20. Every substitution therefore preserves behaviour bit for bit. The code in the other case bodies, such as the Persian month arithmetic, is untouched.

There is little new to test, but a quick check on an emulator is worthwhile. Pressing 4/6/2/8 should move the selected day the same way as before. # and * should step months in both modes. 0 should toggle the mode, and Exit should still be on the exit slot. The splash image should still appear centered. A unit test could assert that the constants equal the old literals, but that mostly restates the spec.